The bookmark handler breaks when the searched text is missing from the document. Searching for "456", for a bookmark's name, or for "translate" then fails with a null pointer and does not simply skip the step. In addition, the end index computed for a bookmark is wrong. Absent text should be tolerated quietly, and end positions should be counted from where the bookmark really ends.

Today findFirst passes the result of the searchable's findFirst straight to queryInterface for XTextRange and goes on to build a cursor from it. When the text does not occur, that result is null, and things fail further down. I want findFirst to return null right away in that case. Every caller then has to check. The routine that searches "456" has nothing to bookmark without a hit, so it returns early. The later lookups for the bookmark name and for "translate" only set their replacement strings when a cursor comes back. I keep the null return and do not throw, because absence is an ordinary outcome in these documents.

The second fault is in the end-index loop. createCursorByBookmark returns a cursor, but where that cursor collapses is probably not the bookmark's end. So countCharactersBackwards measures from the wrong spot. Before counting, I move the cursor to cursorBookmarkEnd.getEnd() without selecting, and the minus one stays. A test should insert a bookmark over a known character range and check that the computed end index matches that range. It should also run the search paths on a document lacking "456" and "translate" and confirm that nothing throws. The new Writer services test already creates bookmarks by offset through insertBookmark, so it is the natural place for such checks.